The BlueTelecomm screens each import their own copy of the error-type enum, TypeError, separate from the one the Celular module already uses. Every BlueTelecomm class should use the shared Celular TypeError instead, so there is a single error type across the app.

In this file the password-change interactor imports TypeError from the BlueTelecomm Model package, alongside IPasswordChangePresenter and the PasswordChangeRepository. The presenter contract in PasswordChange.Presenter gets retargeted to the Celular TypeError at the same time. So this interactor has to switch in the same step. If it doesn't, the Success/ShowFail callbacks would pass values of one enum into a signature expecting the other, and it would not compile. The fix is just pointing the import at sky.com.mx.appsky.Modulos.Celular.Model.TypeError. I'd rather do that than keep both enums and add conversion code between them.

The same import swap runs through the other BlueTelecomm contracts, views, presenters and interactors: Account, NewCard, DataConsumption, ToGoConsumption, ServicePay, ComplaintsAndSuggestions, AdditionalData and the main menu. I still need to check that the Celular enum defines every constant this code references. Otherwise a missing constant will break the build. I also need to check that nothing is left importing the old BlueTelecomm TypeError. A build plus a quick pass through the password-change error flow should confirm that failures still reach the view.